The theme color constants in the ui.theme package are named in lowerCamelCase (onBackgroundDark, primary, glowWhite, and so on). Kotlin style and Compose lint expect top-level color vals in PascalCase. The colors should be renamed to PascalCase, and every screen and component that uses them should be updated so the project still builds with consistent naming.

This composable, CycleCountContent, imports onBackgroundDark and onBackgroundVariant from the theme package. It uses the first for the "≈ $cycles cycles" text and the second for the exercise description. Once the theme declarations are renamed to OnBackgroundDark and OnBackgroundVariant, those imports no longer resolve and the build fails. The fix here is only to change the imports and the two color references to the new names. Values, font sizes and layout stay exactly as they are.

The same rename affects many other callers. VibrationIntensityLabel, LogPastSessionColumnContent, the BreathingDesign object with its fully qualified references, GestureSettingsScreen and others all need the same treatment. I considered leaving deprecated lowercase aliases in the theme, but that keeps two names for one color and invites drift, so renaming everything in one pass is cleaner. A screenshot or compose preview check would probably confirm that colors render unchanged. The real safety net is that the project compiles with no references to the old names.